The caption background work can't be built as it stands. Its worker factory doesn't line up with the assisted factory Hilt's WorkManager integration expects for CaptionWorker. It needs to compile and hand back a properly typed CaptionWorker, so captioning jobs can be scheduled and run with their injected dependencies.

CaptionWorkerFactory claims to implement CaptionWorker_AssistedFactory, but its create(Context, WorkerParameters) returns a plain ListenableWorker. I am defining that interface as an @AssistedFactory extending WorkerAssistedFactory<CaptionWorker>, so the inherited create must return CaptionWorker. A wider return type can't override it, and Dagger's assisted factory needs the method's return type to be the assisted-injected class. Java allows a covariant return, so narrowing the return type to CaptionWorker is the fix. The body probably already builds a CaptionWorker from the singleton component's dependencies plus the WorkManager-supplied context and parameters, but I'll confirm it. With the narrower type, the ListenableWorker import is no longer used and goes.

The other obvious option is to parameterise the interface over ListenableWorker. I'm not taking it because it would break the assisted-factory contract and lose the concrete type. I should still check how the factory is registered in the worker factory map. A test should get the worker through the Hilt worker factory for CaptionWorker's class name and assert that it is a CaptionWorker with its dependencies filled in.